The SDK's device-info call behind `getDeviceDetailInfo` no longer returns the reactive stream type this adapter expects, so the adapter no longer compiles. Fetching a device's detail info should keep working as before, with the same result mapping and error behaviour.

Today `DeviceInfoModelImpl` hands `deviceInfoInterface.getDeviceDetailInfo(request)` straight to an anonymous `PlatformObservableWrapper<UserDeviceDetailInfoResponse, UserDeviceDetailInfoResult>` and calls `get()`. The SDK services are moving between RxJava generations, and in the same sweep other callers are being re-wrapped or unwrapped. `getDeviceDetailInfo` probably now yields the older Observable, while the wrapper takes the RxJava 3 type. I don't want to change the shared wrapper or make it generic over both versions. The project already has `RxBridge` for this, so I convert the source to v3 at the call site. The empty braces stay, because the anonymous subclass keeps both type arguments in the generic superclass signature.

One edge case needs a look. RxJava 3 rejects null emissions, so if the old stream can ever emit null, the bridged stream will error where it used to pass. Errors and completion must come through the bridge unchanged so the wrapper's handling behaves as before. Other adapter call sites, like `HomeModelImpl`'s online-info call, get the same fix. A test should check that a successful detail-info response still maps to `UserDeviceDetailInfoResult`, and that an upstream error still reaches the subscriber.